The DialogueViewedDao builds its CREATE TABLE and DROP TABLE statements through unclearly named helpers, `n_2.j` and `c_2.d`/`c_2.b`. These come from unrelated support and recyclerview packages. A reader can't tell what SQL runs or how it reaches the database. The table creation and drop should read as plain SQL run on the given Database, with no dependency on those helpers, and the resulting statements should stay the same.

Right now `createTable` passes "CREATE TABLE ", the optional "IF NOT EXISTS " constraint, and the `DIALOGUE_VIEWED` definition to `n_2.j` along with `db`. `dropTable` runs `c_2.b("DROP TABLE ")` through `c_2.d` with the optional "IF EXISTS " and the quoted table name. The existing comments say these concatenate the parts and run the result on db, but the helper names hide that. They also pull in `android.support.v4.media.c_2` and `androidx.recyclerview.widget.n_2` imports that have nothing to do with a DAO. I'll concatenate the strings directly and call `db.execSQL`. The `Database` interface already provides `execSQL`, so I don't need a new helper.

The SQL text has to match character for character. That includes the space after "IF NOT EXISTS " and "IF EXISTS ", the empty string when the flag is false, and the trailing " );" on the PK column. Once the calls are replaced, both imports can go. The same cleanup applies across the sibling DAOs (QuizStarted, FCaption, FuDefPreviewCaptions, FURecombee), so I'll keep the form consistent with them. A test should create and drop the table with both flag values against an in-memory database and check that repeated calls with the flags set don't fail.